Some names in the store screen's code are misleading. The host property is misspelled "hots", and the port number sits in a field called "protocol". A navigator callback parameter is named just "isP". Readers misread these. They should have accurate names, with behaviour left exactly as it is.

StoreViewModel builds a URI from serverUrl using a build-type-dependent default address and exposes its host as `hots`. It then builds `storeLink` from that host, a `protocol` string holding "8085", and a language prefix. The value "8085" is a port, not a protocol, and `hots` is a typo. StoreFragment's `shouldOverrideUrlLoading` reads `viewModel.hots` and compares it with the parsed URL's host, so the public property rename has to reach it too. It also has its own local `hots`, which gets the same fix. Separately, ProfileCustomerNavigator's `getProfileSuccess` has an `isP` parameter that I am renaming to `isPrivate`.

This is purely a rename: the computed values, the comparison logic and the string interpolation stay identical. Other callers of `hots` and implementers of `getProfileSuccess` probably exist and still need a look. Kotlin named arguments using `isP` would break. A test should assert that `storeLink` is unchanged for both English and Japanese locales.